The sprite-kind masks in Particle's corner and scroller lookups are written as 0x00003f, a six-digit padded literal. This reads as if the value were a 24-bit colour or a wider field, not a six-bit kind. The masks should read plainly as the six-bit field they extract, with identical behaviour.

In both loops over scene.layers[1], the code takes each sprite's attribute from scene.sprites.attributes, shifts it right by 4, and masks it to get spriteKind. It then compares that value to 58 to find the corner entry and to 62 to find the scroller entry. The mask is written 0x00003f. That equals 0x3f, but the zero padding suggests a wider field than the six bits actually kept. Anyone checking the kind range has to count digits to confirm the mask is only six bits.

I'll write the mask as 0x3f in both places so it reads directly as a six-bit field. The value is unchanged, so the comparisons to 58 and 62, the breaks, and cornerEntry and scrollerEntry behave exactly as before. I could pull the shift and mask into a shared helper, since the two loops repeat them. I'm holding off on that to keep this a pure readability change. Other places that decode attribute kinds probably use the same padded form and may deserve a look. No new test is needed beyond confirming that existing corner and scroller lookups still find the same indices.